In the attention feed, video rows can show the wrong video. When a row is rebound while video refresh is turned off (for example, to update only the header), a recycled holder keeps the video source and square sizing of whatever row it showed before. The viewer then sees a video that does not belong to that item. Rows must always play their own video. Skipping the reload should stay in place only when the holder already has the right video, so playing clips are not interrupted needlessly.

Right now the bind code in AttentionListAdapter calls setDataSource on mDownHolder.videoView, and forces its height to equal its width, only when isRefVideo is true. The flag's doc comment says false means bound video views keep their current source. That is fine while a holder stays with the same row. But RecyclerView recycles holders. A holder bound to one VideoInfo can be rebound to a different one while isRefVideo is false, and then it keeps the previous row's URL. The rest of the row updates and the player does not.

The fix is for the holder to remember which URL its videoView was last given and compare it with NetConfig.VIDEO_URL plus getPlayKey() for the current row. If isRefVideo is true or the URLs differ, I store the new URL, call setDataSource with it, and apply the square resize. I compare with TextUtils.equals so a fresh holder, whose stored URL is still null, always loads. Resetting isRefVideo wherever positions shift would be an option, but it is fragile and would reload every visible player. A per-holder check reloads only the ones that are actually stale. I also update the doc comment on isRefVideo to say the skip now applies only to a holder that already has the row's video.

A test should bind a holder to row A, set isRefVideo to false, then rebind it to row B. It should assert that setDataSource receives B's URL. Rebinding to A again with the flag false should not call setDataSource.